When a teller is entering an REB bill and changes the customer's mobile number after the due dates or bill month are already filled in, the review screen still shows the old number. The same thing happens on the NESCO bill flow. The number the teller typed last should be the one sent on and shown for review. A stale mobile number could get attached to a real bill payment, so this matters.

In both due-date fragments, the result handler first tries to parse the widget reply as JSON. A due-date, last-payment-date or bill-month reply parses, fills its field, and then calls mListener.onCustomerBillCollectionDueDateFragmentListener with the current values of all the fields. A mobile-number reply is not JSON. It looks like "2,01812345679", so parsing throws JSONException. The catch block splits on the comma and puts the second part into txtMobileNumberInREBBillInformation, but it never notifies the listener. The host therefore holds whatever mobile number it had the last time a JSON reply came in. If the number is entered first and then changed after the bill month, the host keeps the first number.

I could call the listener inside the catch block as well, but that duplicates the call. The cleaner fix is to move the single call after the try/catch in each fragment, so every reply reaches the host. That includes replies with no widgetType or an unknown one, which already notified it before. The REB variant sends four fields and the NESCO-side variant sends three. I keep each signature as it is and update the comments. Tests in RebBillTest and NescoBillTest should enter one number, fill the dates and month, change the number, continue through book, account, VAT and total, and assert that the review row shows the second number.